The shared per-account settings base class is being reworked toward idiomatic Kotlin. Accessors such as the account preferences, the app-wide preferences and the notification center become properties instead of getter functions. The dialogs sorting manager still calls the old getter-style accessors, so it stops compiling once the base class changes. It needs to use the property form everywhere it reads or writes preferences and where it posts its UI update. Behaviour must not change: the same keys are written under the same conditions, and the same dialog-filters notification is posted.

Today the dialogs sorting manager reaches its account-scoped SharedPreferences through getPreferences(). It does this in readPreferences, where it reads the Telegram database deploy version and the other stored values. It also does it in diffSettings, where the deploy version, isEnabledInMain and isEnabledInArchive are each written only when old and new differ, and in saveTabSettings, where one editor writes every tab's enabled flag and position. updateUI calls getNotificationCenter() to post dialogFiltersUpdated. The base class is moving to properties: appPreferences is already a lazy property there, and the account preferences and the notification center are probably exposed the same way. Its sibling managers (hidden dialogs, group member actions, reactions) are being moved over in the same pass.

The fix is purely mechanical. I replace each getPreferences() with preferences and getNotificationCenter() with notificationCenter. I also considered keeping thin getter functions in the base class so subclasses could stay untouched. I'm not doing that, because it leaves two ways to reach the same object and defeats the cleanup. Converting every subclass in one pass keeps them consistent.

One spot needs care. In readPreferences the local is still declared as val preferences = preferences. The local name shadows the member property, but the initializer resolves to the member because the local is not in scope yet. The reactions manager uses the same pattern for both preferences and appPreferences. It compiles, though it may draw a shadowing warning. The rest of the method keeps using the local, so nothing downstream changes. Neither the write conditions nor the decision that a deploy-version change does not set shouldUpdateUI are touched. shouldUpdateUI is still only raised by orAssign from the changed-field checks.

For verification, the existing behaviour is what a test should pin down. It should check that readPreferences returns the stored deploy version, or 0 when the key is absent. It should check that diffSettings writes only the changed keys. The deploy-version change should be persisted without requesting a UI update, while main and archive toggles request one. saveTabSettings should persist every tab's enabled flag and order, and updateUI should post exactly one dialogFiltersUpdated notification. Other subclasses of the base class outside this set still need a look, and so does any remaining call to the old getter names.